NumberFormatter exposes the same operation under many names: several colour helpers that all compare a value with a base, more than one name each for change, percent-change and decimal formatting, and duplicated text-metric fields. Screens pick whichever name they like, so the class is hard to read and hard to change safely. We want one name per operation and the duplicates gone. Every screen, including the large-order detail fragment, must keep showing the same text and colours in every column after the cleanup.

The detail fragment fills one table row per record. It colours the current, bid, ask, high and low prices with getPriceColor. It formats column 2 with the two-argument formatChange and column 3 with the three-argument formatChangePercent. The difference in column 4 goes through formatDecimal with zero decimals, and the volume in column 5 goes through convertVolume before AppUtils.formatAmount. None of these names stays once NumberFormatter keeps only one entry point per operation, so this file has to move over to the names that remain.

Colour is simple. All the alias colour methods forwarded to the same private comparison, which returns rise above the base, fall below it and flat when equal. That comparison now becomes the public colorOf taking longs, and passing int prices widens without changing the result. The change columns need care because the names cross over. Other screens settle the convention: MarketHsListFragment already uses formatChangePercent with two arguments and formatChange with three, and MyFutruesScreen is being moved the same way. So column 2 becomes formatChangePercent(curPrice, refPrice) and column 3 becomes formatChange(curPrice, refPrice, decimalPlaces). That keeps the argument lists of both columns as they are. I should still confirm that the old alias behind each column formatted the same quantity as its replacement, so the headers stay correct. Adding compatibility aliases would defeat the purpose, so I am not keeping any.

For column 4 I use formatPrice with zero decimals instead of formatDecimal. This assumes formatPrice with scale 0 prints a plain integer exactly as formatDecimal did, including negative values, since last - curVol can go below zero. Volume goes through unpackLong, which by the class doc treats the packed value as unsigned 32 bits and widens it to long. Values with the top bit set therefore stay positive. I still need to check that AppUtils.formatAmount accepts the long, or that an overload picks it up. The metric fields such as lineHeight and fontHeight, and the init() method, are also being removed. Any screen still using them, including other files in this cleanup, has to move to textHeight, baseTextSize and updateScale.

A test should check, for a sample row, that each column's text and colour match what the screen showed before. It should cover a price above, below and equal to the reference, and a negative volume difference in column 4. It should also cover a packed volume with the high bit set, which has to show as a large positive amount. The project must compile with none of the removed names referenced anywhere.